The coin recharge panel in AccountFetcher no longer fits the rest of the app. It imports the IO scheduler from a package the other screens have moved away from, reads the adapter's selection in a form the adapter no longer offers, and calls two API methods by names that are probably gone. The panel should build again and behave as before: load the charge options, refresh the wallet balance, and open the pay screen for the selected item when the charge button is tapped.

Today the panel imports IoScheduler from iothread. It reads the selection with adapter.getSelectedItem(). It loads options through getApi().getChargeOptions(1, 0) and the balance through getApi().getUserAccount(1). The sibling screens now import IoScheduler from background, so this panel is probably the one still on the old path. The API names and the adapter accessor have likely been renamed in the same sweep. I am taking the new names as getPayOptions(1, 0) and getWalletAccount(1), and reading the selection as the selectedItem property on CoinReChargeAdapter. All of these still need a check against the current api interface and the adapter.

I am only following the renames here, not changing any behaviour. The request arguments stay 1 and 0 for options and 1 for the balance. The observeOn(MainThreadScheduler.get()) and subscribeOn(IoScheduler.get()) order stays as it is, and so do the response types. The charge button still does nothing when no item is selected, because the null-safe let stays.

One trap: the other screen goes the opposite way and moves to getSelectedItem(), but that is a different adapter, so I should not "harmonise" the two. I also need to confirm that getPayOptions(1, 0) is not confused with the no-argument call the recharge activity now names getAllPayOptions.

A test should check three things. A click with no selection starts nothing. A click with a selection starts ZallefenPayHandlerActivity with that item and fromType. refreshBalance invokes its callback with the parsed account.